The Flutter hotel list page, when opened through the bus, keeps its search, but nothing checks that tapping a hotel opens the detail page for that same search. The detail page has to get the right hotel id and the dates the list picked, such as the check-out date. Otherwise a user may land on a detail page for the wrong stay.

Today HotelListFlutterHandler's actionForGoDetailPage builds an Intent aimed at ctrip.android.hotel.detail.view.HotelDetailActivity. It puts the hotel id, check-in and check-out under the bare string keys "hotelId", "checkInDate" and "checkOutDate", then starts it from the host. Nothing ties those keys to what the detail page reads. A typo or a rename on either side would silently drop the dates. I want the sender to use the key constants on HotelDetailPageRequest for the hotel id, check-in and check-out. That way the list handler and the detail page probably share one definition, rather than keeping literal strings in step by hand.

In the existing test, after the list sets nights and filters, I call "HotelList"/"actionForGoDetailPage" with the token and a hotelId of 1002. I take the next started activity from the Robolectric shadow of host.activity and read it back through HotelDetailPageRequest.readPageRequest with a null second argument. Reading it the way the detail page does, not checking raw extras, proves the round trip. The test should pin hotelId to 1002 and checkOutDate to "20270107". That check-out has to come from the dates set earlier in the test. The class comment should also mention that the page opens a hotel's detail page.